The entity classes across the mod are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 1` when they are already ints, and some return values carry casts the compiler doesn't need. This noise makes the Chara entity and its siblings harder to read and review. I'd like these redundant casts cleaned up throughout, with no change to behaviour.

In this Chara entity, the constructor equips a knife in the main hand and a red soul in the off hand. The drop-item override returns the red soul's item, and `dropRareDrop` drops a knife. Every one of these builds an `ItemStack` with a count written `(int) (1)`, and `dropRareDrop` also passes `(int) 1` as the amount to `func_145779_a`. The literal `1` is already an int, so each cast is pure noise. Dropping them yields identical bytecode, and overload resolution for the `ItemStack` constructor and `func_145779_a` is unaffected because the argument type doesn't change. I'm only touching the casts, not the unclear method names.

The same pattern repeats in the Asriel, Alphys, Asgore and DETERMINATION-expiry code, so I'll clean those too rather than leave the style inconsistent. In those files there are also `(SoundEvent)` casts on registry lookups and an `(Entity)` cast on the passenger list's first element. I can drop those only where the lookup and list are already typed generically; otherwise the code won't compile, and compilation is the real check here. I should keep the `-(1)` metadata argument to the inventory-clearing call as it is, since it isn't a cast. There's no new behaviour for a test to pin down, but a build check that the entities still spawn with the same held items and drops would confirm nothing shifted.